When the main menu is created again within the same running process, the vocabulary, the conjugator and the sentences are read back in from their resource files every time. Any edits the user has made to the loaded words or sentences during the session are lost or clobbered, and the work of loading is repeated for no reason. The menu should load these once per process and keep what is already in memory, including edits, when it starts again.

In onCreate the settings are already guarded: MasterSettings is initialized only when getInstance() returns null. The dictionary gets no such guard. Every time the activity is created, it calls VocabDictionary.getInstance().load on the vocab file, builds a conjugator reflectively from the conjugator class and file, registers it with setConjugator for the second language, and then calls loadSentences. VocabDictionary is a process-wide singleton, so a second menu creation reloads data on top of whatever the user changed. That is why edits disappear.

I want the same once-per-process rule the settings use. The dictionary has no obvious "loaded" flag. The conjugator for the second language, though, is set only as part of the load, so I can check getConjugator(secondLanguage) == null as the sign that nothing has been loaded yet, and wrap the whole load, including loadSentences, in it. The sentences have to stay inside the guard and after the conjugator, because they look their verbs up. I keep the existing try/catch that logs a failure. One edge case: if loading fails before setConjugator runs, the conjugator stays null and the next menu creation tries again. That retry seems acceptable. I also update the comment to say that a restarted menu keeps what is loaded.

A test should create the menu, modify an entry in the dictionary, create the menu again in the same process, and check that the edit survives and that the sentences are not loaded a second time.